The tips-and-tricks YouTube screen is unreliable. When it is created through its factory method, the video ID and subheader passed in are dropped, so the video and heading it reads from its arguments come up empty. And each time the fragment's view is recreated, such as on rotation or returning from the back stack, another YouTube player is stacked into the same container. The screen should show the requested video and subheader, with exactly one player.

Right now `newInstance(param1, param2)` builds an empty Bundle and never stores its parameters. Later the fragment reads "VideoId" from `getArguments()` into `strtext` and sets `txtSubHeader` from `subHeader`, which is probably also read from the arguments. So a fragment built through the factory gets nothing. I'll put `param1` under "VideoId" and `param2` under "subHeader", since those are the keys the reading code expects. The subheader key should still be checked against the code that reads it.

The second bug comes from the view setup. It always calls `YouTubePlayerSupportFragment.newInstance()` and adds the result to `R.id.youtube_layout` through the child fragment manager. When the view is recreated, the child manager still holds the old player, and a new one is added on top of it. Instead, I'll look one up first with `findFragmentById(R.id.youtube_layout)` and only create and add a player when that lookup returns null. I'm reusing the existing player rather than removing and re-adding it, because that keeps the player's state and avoids a needless transaction. The later `initialize` call should work on whichever instance is held.

A test should check that `newInstance` puts both values in the arguments. It should also check that after the view is recreated there is still exactly one child fragment in the container.